Throughout the codebase, Kotlin's unit value is referenced through an unclear alias, o9.z_2.a. This happens in the AppUtils helpers and in many composable lambda classes. Readers cannot tell at a glance that these calls return or pass Unit. I want every such reference to use kotlin.Unit.INSTANCE directly so the intent is obvious. Behaviour must not change.

In AppUtils, o9.z_2.a is used as the Unit value in two places. One is the key passed to t0.b_2.c alongside disposeEffectBlock. The other is the normal return value of visitAncestors. The Javadoc of visitAncestors also says it returns o9.z_2.a, apart from the COROUTINE_SUSPENDED path. Elsewhere the code already declares locals as kotlin.Unit unit = o9.z_2.a. That implies the alias is assignable to kotlin.Unit, and it probably holds the same singleton. The name hides this. Replacing it with kotlin.Unit.INSTANCE states the meaning directly.

I could keep the alias and add comments, or wrap it in a helper. That would still leave a meaningless name in dozens of files, so a direct substitution is cleaner. The change has to cover every file that uses the alias. In files that import o9.z_2, the import becomes kotlin.Unit and z_2.a becomes Unit.INSTANCE. Qualified uses become kotlin.Unit.INSTANCE. Some call sites may compare identity with the returned value. I still need to check that o9.z_2.a really is the same object as Unit.INSTANCE. Only then does the swap leave behaviour unchanged, including the effect key in t0.b_2.c. A useful test asserts that visitAncestors returns Unit.INSTANCE for an unattached node.